The paywall screen still hands its outcome back through the old generic screen navigator and snackbar controller, while the rest of the paywall is moving to a destination-based navigator that returns a typed paywall result. A purchase should return its product, token and payload to the caller. Closing should return nothing. An error should show the share error snackbar. Selecting a plan should leave navigation alone.

Today the paywall event handler is an extension on ScreenNavigator that takes a SnackbarController and a PaywallEvent. A PaywallResultEvent calls setResult when it carries a result and back() when it does not. PaywallDismissedEvent shows the glsShare_ErrorSnackbar string. The host composable is switching to a ResultBackNavigator<PaywallResult> and a SnackbarHostState, and it now collects a PaywallEffect stream. It builds its handler as a lambda that calls handlePaywallEvent, so this function has to take those types or nothing compiles.

I will make the function an extension on ResultBackNavigator<PaywallResult> and match on the new effects. Navigate builds a PaywallResult from productId, the token of event.event and payload, then calls navigateBack with it. ClosePaywall calls navigateBack with no result. ErrorPaywall keeps the same snackbar string. PlanSelected does nothing here, since analytics probably handle it elsewhere. I am keeping the extension-function shape rather than reviving a handler class, because the host already calls it that way. Tests should check that a purchase returns the exact product, token and payload, that closing returns no result, and that a plan selection neither navigates nor shows a snackbar.